The click listeners and tests reach the app's shared dialog through an unclear holder, `e_2.a_2`, which is imported from a `com.google.gson.internal.bind` package. Code that reads it looks like it depends on Gson internals. I want the shared dialog reachable from an app-owned, plainly named location so its purpose is obvious.

Today every dialog-driven click listener calls `e_2.a_2.dismiss()` before or after its callback. That includes `DismissAndRunClickListener`, `ActionClickListener`, `CallbackClickListener`, `CancelClickListener` and `SelectOptionClickListener`. The tests use the same holder to press `R.id.prompt_yes`. The names say nothing about what the field is, and the package claims it belongs to Gson. The fix is to move the static holder into the app's own util package as `Dialogs.dialog` and point every use at it. I won't wrap access in helper methods, because a plain field rename keeps each call site's behaviour the same.

The order of dismiss and callback in each mode has to stay exactly as it is. In `DismissAndRunClickListener`, dismiss still runs before `apply()` in both branches. Whatever class currently declares and assigns `a_2` probably needs to move or become `Dialogs`, and any other code that assigns it needs a look. The existing tests that press `prompt_yes` on the shared dialog should pin this down once they refer to `Dialogs.dialog`.